When the earnings screen is switched to its week view, the journeys list does not reliably show every journey of the current week. Several journeys that ended on the same day, or that simply share a row type, should all appear as separate rows. They should be ordered by when they ended, earliest first, and journeys from before this week's Monday should be left out. Drivers use this list to check what they were paid for. A missing or misordered journey makes the weekly total impossible to reconcile, so the week view must list the whole week faithfully.

In `EarningsAndJourneysScreen`, a `Content` state builds one `JourneyListItem` per journey. Each item gets its view from `viewFactory.resolve(it.layoutRes)`, so the lookup is keyed only by the layout resource. Every journey row shares the same layout. I suspect that keying by layout alone is why distinct journeys end up collapsed or bound wrongly in the week view. That would explain why a week with several journeys never shows them all. I want the factory to resolve from the item itself, `viewFactory.resolve(it)`, so each journey gets its own binding. The factory's resolve overloads still need a look to confirm that passing the whole item is supported and does what I expect.

On the test side, the existing `texts()` helper only collects text from the `RecyclerView`'s current children. The journeys title and the journeys are the last rows, after the earnings summary, and the recycler lays out only what fits on screen. A test that checks journeys could therefore miss them for reasons unrelated to the bug. I'll make `texts()` scroll to the final adapter position and idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so the layout settles before the children are read. The "No journeys" test keeps working with this, since scrolling to the last row still brings the empty-state text into view. While I'm there, I'll import `View` instead of writing out `android.view.View`.

The new test opens earnings with four journeys, three of them given an explicit end time. J-2003 ends today at 23:00. J-2002 ends on this week's Monday at 18:00 and J-2001 on the same Monday at 08:00. J-1999 ends the day before Monday. The journeys are passed in an order that is not their end order, so the test can only pass if the screen sorts them itself. It waits until the store's `weekEarnings` is present, then dispatches `EarningsStateAction.ChangeMode(Period.WEEK)`, as the segment menu's week side would. Once "J-2003" is visible, it asserts that the filtered texts are exactly "Journeys", "J-2001", "J-2002", "J-2003".

That pins down three things: all of the week's journeys appear, they are ordered by end time across days and within a day, and the journey before Monday is excluded. One edge case is a run on a Monday. Then `LocalDate.now()` and `monday` are the same day, and ordering rests entirely on the times, with 23:00 still last, so the expectation holds. Another is `with(DayOfWeek.MONDAY)`, which lands on the Monday of the ISO week. On a Sunday that is six days back, so J-2003 still falls inside the week.